On the organization members screen, if I start typing in the search box before the member list finishes loading, my filter is thrown away: the list shows every member once the data arrives, even though my text is still in the box. If loading fails, nothing tells me. I want the typed filter honoured whenever the list arrives, and a message shown when loading fails.

Today the load callback adds the response rows to list and then calls search(""), which copies every member into searchList because contains("") is always true. Whatever the user typed during loading is ignored, so the screen disagrees with the search box. The fail callback is empty, so a failed load leaves the list silently blank. My plan is to have search() store its argument in a keyword field that starts as an empty string, and to have the load callback call search(keyword). The first load with nothing typed still shows everyone, and a later load keeps the current filter. Storing the value inside search() covers every caller, so I don't have to thread it through each call site.

There is also a timing issue. search() changes searchList at once but only posts MESSAGE_REFRESH_UI, so the ListView can lay out or take a tap against stale adapter counts before the handler runs. In afterTextChanged I'll call adapter.notifyDataSetChanged() right after search(). In fail I'll toast the message. The meeting list and participant screens have the same pattern and need the same treatment. A test should type before the load returns and check that only matching members appear, and should check that a failure shows the toast.